The generated binding classes for the bot list items, including BotItemRecListOfReportedIssueBinding, wrap their inflate results in a cast to their own type. The call is already typed for that binding, so the cast adds nothing and clutters every generated class. I want these inflate methods to return the typed result directly, with the same behaviour.

Both deprecated inflate overloads in BotItemRecListOfReportedIssueBinding call ViewDataBinding.<BotItemRecListOfReportedIssueBinding>inflateInternal with an explicit type argument. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to BotItemRecListOfReportedIssueBinding. Since the type argument already fixes the return type, the cast is redundant. It probably survives from an older form of the call without the type witness. Removing it changes nothing at runtime. Any class-mismatch risk sits in whatever inflateInternal does internally, not in this visible cast. The arguments, the layout id R.layout.bot_item_rec_list_of_reported_issue, and the comments all stay as they are.

The same pattern repeats in the sibling bindings: BotItemRecRate, BotItemRecListOfVas, BotItemRecPersonInfo, BotItemRecNotSupported, BotItemRecSelectRadioKeyValueListActionBtnList, and probably others. I'll change them all together so the set stays consistent. A cast comment that no longer matches the code should be checked. No new behaviour needs pinning. A compile check plus an existing inflate test asserting that the returned binding is non-null and of the right class is enough.